The OkGo request-building code in this activity, and in the other activities that send requests the same way, wraps every builder call in redundant explicit casts such as (PostRequest) ((PostRequest) ...). This makes simple request setup hard to read and maintain. The request code should read as a plain fluent chain, with no change in behavior.

In the bind-member-user and delete-company-user calls, the PostRequest is built by calling OkGo.post, then headers with the bearer Authorization header, then upRequestBody with the JSON body. The headers and upRequestBody steps are each wrapped in a nested cast. OkGo's builder methods probably return the concrete request type through a self-typed generic, so the casts add nothing. They only hide the chain and tempt later edits to copy the same clutter. I'll remove the casts and keep the chain as is: same URL constants, same header name and value, same request body, same execute callback. I'm not adding a helper to build authorized requests. That would be a wider refactor, and this is only a cleanup.

The same pattern appears elsewhere, so I'll apply the identical cleanup to the PostRequest and GetRequest chains in LinkMyGroupActivity, LinkLoginActivity and LinkMyCamListActivity. The main check is that each uncast chain still compiles and assigns to the declared PostRequest or GetRequest variable. If the generic return types didn't line up, the compiler would reject the code. Runtime behavior should be unchanged, so a check only needs to confirm that the requests still send the same headers and bodies.